The miscellaneous-table store cannot be obtained from the dependency-injection graph. Its mapper, converter and query-builder fields are never filled in, so anything that expects the graph to supply a ready store ends up with one that cannot work. Its reads and row updates also write the type id and record ids straight into the SQL text. An id with a quote in it, for example, can break the statement or hit the wrong rows. The store should come fully wired from injection, and every read and update should pass its values as bound arguments, with results unchanged.

Right now MiscStore declares mapper, converter and queries as plain package-private fields. They carry no injection annotations, and the class has no injectable constructor, so the component has no way to build it or fill those fields. Each loader (TaltaZo, prepaid cards, vehicles, wallets, vehicle states) calls queries.buildSelectQuery(type) with the type id baked into the string. queryEach in BaseDao then hands that to rawQuery with null arguments. The row updates work the same way: buildWhereClause(uniqueId, type) returns a finished clause, and database.update gets null whereArgs. Vehicle states use a separate buildWhereClauseForId(id, 3).

The fix for the first problem is direct. I annotate the three fields and add an empty injectable constructor so the component can construct MiscStore and supply its collaborators. BaseDao's database and cursorHelper get the same field annotations. DataManager2 already relies on its dataStore being set in its constructor, so it needs MiscStore to be injectable.

For the queries, I want one fixed SQL string with placeholders and the values passed beside it. That means buildSelectQuery takes no type, and a helper produces the argument array for the type. buildWhereClause also takes nothing, and a companion produces the uniqueId-and-type arguments. queryEach gains a String[] parameter that it passes straight to rawQuery. I could keep escaping inside the builder, but that leaves value handling spread across string assembly. Binding also lets every update share one clause. With a single clause, buildWhereClauseForId becomes redundant. insertVehicleStates stores String.valueOf(vehicleState.getId()) as the key, so updateVehicleStateRow can pass that same string as the first bind value and still match the inserted rows. The comment in insertVehicleStates that points at buildWhereClauseForId then needs rewording to refer to the update's arguments.

Edge cases need a look. Bind values are strings, so the type id arrives as text. Whether that compares equal to the stored type_id probably depends on the column's declared affinity, so I need to check the schema rather than assume it. A null uniqueId would now go into whereArgs, and binding a null string probably throws rather than quietly matching nothing. Any entity that can lack a uniqueId needs checking. queryEach's catch of IllegalStateException stays, so a failing query still leaves the partially filled list as the comment describes.

Other code has to move with this. QueryBuilder needs the argument-free builders and the two argument helpers. Every other caller of queryEach in other stores must pass an argument array, or null where nothing is bound. The component has to expose whatever inject methods DataManager2 and BaseDao's reopen path call, and DataManager2 has to call MiscStore's current method names. I should also confirm nothing else still calls the old one- and two-argument builder forms.

Tests should pin down several things. Each loader returns only rows of its own type, in select order. Each update changes exactly the row with the matching uniqueId and type and leaves rows of other types alone. A vehicle state updated after insertVehicleStates is actually found and changed. A uniqueId containing a single quote updates correctly instead of failing. Finally, a MiscStore taken from the component has non-null mapper, converter and queries.